The favorite search history adapter no longer builds against the persistence library it uses. The `EntityManager` it calls exposes its query, delete, store and raw-SQL operations under different method names than the adapter expects, and the `R` class is not resolved in this file. Beyond building, saving a search key currently removes the new record instead of storing it, so history never grows. The adapter should compile again, store each new key while dropping older duplicates, keep only the four most recent keys, and clear everything on request, with the list matching storage.

Today the adapter talks to `EntityManager` through `query`, `remove` and `execSQL`. When a key is added, it loads all `FavoriteSearchHistoryData` rows, removes any whose `mData` equals the key, then calls `remove(data)` on the new record and treats `getStatus() == 1001` as success. Loading the history queries with "_id desc", keeps indexes 0 to 3 and removes the rest. `clearHistory` runs a raw delete and changes the in-memory list only when that returns true. Against the library version we build with, these method names do not resolve, and `R` is referenced without an import.

The manager's operations are named `a`, `b` and `e`. The names are unclear, so I go by signature. The eight-argument call with a class, a flag and a sort order is the query, so `a`. A single string argument returning a boolean is the raw SQL, so `b(String)`. Deleting an entity is `e`. The step that saves the new key needs the store operation, which is probably `b(Entity)`. Reusing the delete call there would keep today's behaviour of throwing the new record away, and checking status 1001 only makes sense after a persist. I will double-check that `b(Entity)` really persists and sets that status before relying on it. Adding `import com.belbebex.R` fixes the missing resource reference. Other callers of the same manager probably need the same renaming and still need a look.

Tests should pin down four things. Adding a key that is already stored leaves exactly one row for it. A newly added key is actually stored and reported as a success. With six rows, only the four newest remain after trimming. A failed clear leaves the in-memory list unchanged.